Trade-screen widgets talk to their page Handlers with bare numeric message codes such as 100032 and 100000. Nobody reading them can tell what they mean, and any code could clash silently with another one. They should use named, shared message identifiers so that senders and receivers stay in sync.

In PbGoldHYPopWindow, the list's item-click listener dismisses the popup. It then obtains message 100032 from mHandler, puts the clicked position under "pos", and sends it. The same habit runs through the position, self-select, cancel-order and menu views, which send 100000, 100011, 100020 and so on. The page that handles each message has to match the same magic number by hand, and nothing ties the two together. I'm moving these codes into the shared PbLocalHandleMsg class and giving this one the name MSG_ADAPTER_GOLDHY_BUTTON_CLICK.

The numeric value must not change. Whatever receives this message probably still switches on the code, either as a literal or as the constant, so the constant needs to equal 100032 exactly. Its name and value also need to stay unique among the other adapter codes in PbLocalHandleMsg. I'll still need to look at the handler side to confirm it references the constant too. A test should check that a click still delivers 100032 with the right "pos" value.